The small-change balance screen talks to the MVP and recycler-view library through one-letter calls such as a(), b() and d(), plus a navigation chain of bare a() calls. Nobody can tell from reading it which call sets the layout, fetches the presenter, appends a page or shows the error state. The same problem runs through the other list screens. I want this activity to use the library's descriptive API names throughout, with exactly the same behaviour: same paging, same empty and error states, same way of being launched. Then it can be read and maintained alongside the other screens.

Right now SmallChangeBalanceActivity overrides a() to return R.layout.activity_title_list. It overrides a(Bundle) to set up the title bar and list, and b() to create a SmallChangeBalancePresenter. It reaches the presenter through d(). The recycler view gets a(this), then a listener of type XRecyclerView.a_2 whose a() and a(int) both call loadBalancePage, and then b(). The content layout gets b(stateView) and a(View.inflate(a, ...)), where a is the inherited context field. In showData, the adapter gets a(datas) on page 1 and b(datas) otherwise, and the recycler gets a(page, allpage). xContentlayout.a() fires when the adapter is empty, and showError calls xContentlayout.b(). Launching goes through cn.droidlover.xdroidmvp.g.a_2.a(activity).a(...).a().

The problem is only naming. Overloads like a() against a(Bundle), or a() against a(int) inside the listener, say nothing about their roles. That makes the code hard to review. The neighbouring screens (MyPXBActivity, MyCalculateActivity, ApprenticesListFragment) are moving to the library's named API: getLayoutId, initData, newP, getP, Router.newIntent(...).to(...).launch(), verticalLayoutManager, setOnRefreshAndLoadMoreListener with onRefresh and onLoadMore, setData and addData, setPage, showEmpty, showError, and context in place of a. This activity should match them.

I map each call by what it does here, not by its letter. That matters because the same letter means different things. a() on the content layout is showEmpty, but a(View) is loadingView. b() is showError, but b(View) is errorView. On the recycler, a(this) is verticalLayoutManager, the bare b() is useDefLoadMoreView, and a(page, allpage) is setPage. On the adapter, a is replace (setData) and b is append (addData). Inside the listener, the no-argument method is the refresh and the int one is load-more. Refresh must keep requesting page 1, and load-more must keep passing its page through. Renaming by pattern instead of by role would silently swap loading and error views, so I check each site on its own. The View.inflate call also has to take context now, since a is no longer the field name. Nothing else changes. The page-count formula (totlaCount + 9) / 10 stays as it is, and so does the null-datas handling. A null list skips the adapter and setPage entirely but still reaches the empty check, so a null first page still ends in the empty state. The unused s in showError stays unused.

Other subclasses of XActivity and XFragment, the routers and the adapters elsewhere need the same treatment. The presenter probably calls back into showData and showError only by name, so those signatures must not move. I should still look at whether any presenter or base class refers to the old single-letter overrides. Comments in sibling files that mention "b" for appending probably need updating once those calls read addData.

A test should pin behaviour, not names. Start should open this activity. The first load should request page 1. A refresh should request page 1 again, and load-more should request the page it was given. A page-1 result should replace the rows, and later pages should append. A total of 25 should yield 3 pages. An empty adapter, including after a null first page, should show the empty layout, and showError should show the error view.